Network answers do not always reach the screens reliably. Upload results come back on a background thread, and an upload answer that is not JSON (an HTML gateway page, for example) crashes the callback instead of reporting an error. Downloading a file that the server does not have is not reported as a failure. GET values with characters such as "&", "%", "+" or spaces are not reliably encoded, and a GET with no parameters should send no query string. Every outcome should reach the caller on the main thread, and the tests should pin all of this down.

In NetworkCore's upload path, both OkHttp callbacks run on OkHttp's worker thread. `onFailure` calls `mINetWorkResult.error` directly. `onResponse` reads the body, passes it to `GsonUtil.getObj` and calls `mObj.toString()` straight away. The not-successful branch already posts through `mHandler`, but the success branch calls `mINetWorkResult.success` inline. A caller that touches views from the success or offline callback is therefore on the wrong thread. When the body is not JSON, such as a 413 or 502 HTML page, `getObj` probably returns null, and the `toString` call throws before any callback runs, so the caller waits forever.

I will post every upload outcome through `mHandler`, which the error branch already does. For a null parse I will substitute `NetworkCore.getNetErrorObj()`. That object is not a success, so it takes the existing error branch, and I don't need a separate path. I prefer this to wrapping the whole callback in a try/catch. The error object carries the same `net_err` message the offline case uses, so the UI shows one consistent failure.

Both download methods go straight into reading the stream in `onResponse` without checking the status. A 404 body would then be treated as the file. An early `if (!response.isSuccessful())` that calls `listener.onDownloadFailed()` and returns fixes that. The second method also builds the target file from the `content-disposition` filename. I will keep only `new File(...).getName()` so that a name containing directories cannot land outside the download folder. The GET query building near `doGet` and `doAuthorizationGet` also needs a look. Values should be URL-encoded, with a space as `%20` rather than `+`, and a null map should produce a bare path. That area is probably where the `Uri` import is needed.

The tests need a small fix first. `OneShotServer` reads only up to the blank line after the headers. A multipart upload sends a body, and if the server leaves it unread, closing the socket can reset the connection before the client reads the answer. I will have the server parse `Content-Length` from the head, case-insensitively, and consume that many bytes before it replies.

The new tests cover several cases. A payload whose `pageNum` is a Chinese string cannot map into `PageBean`, and it must arrive as an error with message "parse error". I still need to confirm that the GET path produces that text. A `BaseServerObj` answer with null data must succeed on the main looper's thread. An HTML body must produce an error on the main thread. For GET encoding, I assert that the request line starts with `GET /ddcx/circle/list?keyword=R%26D%2050%25%2B HTTP/1.1`, and that a null map gives `GET /ddcx/uac/user/get HTTP/1.1`.

For uploads, I write a tiny PNG to the cache dir. A success answer must arrive on the main thread with `contentObj` equal to the returned URL, and an HTML 413 page must give an error on the main thread. For the offline case, I open a `OneShotServer` and close it immediately, so the port refuses the upload. That must yield the `net_err` string on the main thread. For downloads, I use `Server.fresh()` with external storage mounted and request an apk path the stub does not serve. The listener must report "failed", not a file path.